The game screens keep two references to the same screen manager: the one the base screen class receives through its constructor, and a second copy named `game2` that `GameScreen` stores for itself. The results screen, the tutorial, multiplayer and multiplayer-results screens all reach the controller and switch screens through the copy. Two names for one object make the code harder to read and leave room for them to drift apart. The game screens should use the single shared reference, with gameplay, navigation and analytics behaving exactly as they do now.

Right now the `GameScreen` constructor calls `super(game)` and then stores the same argument again in its own protected `game2` field. Everything in the game-screen family then goes through `game2`. In `ResultScreen` that covers the analytics entries sent by each icon, the word-list update after the submit animation, and the restart that generates a new board and shows a `TutorialScreen`. It also covers home and back navigation to `MenuScreen`, the leaderboard and achievements actions, `setLevel` when the result is saved, and the `game2` handed to `WordPanel` and `WordsEvalPanel`. Both fields point at the same object, so the duplication does nothing except add a second name.

The cause is only that `GameScreen` mirrors state its parent already holds. The field the base class keeps from `super(game)` is what I want to use. I'll delete `game2` and its assignment in the `GameScreen` constructor and write `game` at every place that used `game2`. I considered keeping `game2` as a deprecated alias, but that keeps the two-names problem alive. Renaming the parent's field would touch unrelated screens. Dropping the copy is the smallest edit that leaves one source of truth.

For this to compile, the base class's `game` has to be visible to subclasses and has to be typed so that `.controller` and `.show(...)` resolve. It also has to be accepted where a `ScreenManager` is expected, for example in the `TutorialScreen`, `MenuScreen`, `ResultScreen`, `GameResultScreen`, `InputHandler` and panel constructors. I still need to confirm the declared type in `BaseScreen`. If it turns out to be a broader type, every one of these call sites breaks and I'd have to rethink. Inside the `GameScreen` constructor, `game` is also the parameter name. Since it is the same object handed to `super`, shadowing changes nothing there.

Many uses sit inside anonymous `ClickListener` and `Runnable` classes. There, `game` has to resolve to the enclosing screen's field and not to some member of the listener or action class. It probably does, but I'll keep an eye out for any inherited member with that name. I also need to catch every `game2` in every subclass. That means `GameScreen` itself (render, the tutorial `switch`, `unlockAchievements`, the fast-forward result click and the input processor), plus `TutorialScreen`, `MultiPlayerGameScreen` (including the `this.game2` forms) and `GameResultScreen`. Removing the field makes the compiler flag any I miss, which is the main reason I prefer deleting it to leaving it in place.

Behaviour should not change at all. The same analytics keys are translated and logged in the same order. The restart still loads a board through `BoardGenerator.loadGame` using the current board type and `getLanguage2()`. The score is still clamped to 1500 when `Settings.INSTANCE.paused` holds before `setLevel`. The back handler still pairs with a new `MenuScreen`. None of that logic is touched, only the receiver name.

The build itself is the first check: it must succeed with no remaining reference to `game2`. Beyond that, a test with a stub controller should cover four things. Tapping the restart icon should log the restart and game-start entries and then show a `TutorialScreen`. Home and back should both lead to `MenuScreen`. Saving a result should call `setLevel` with the clamped score when paused. Multiplayer screens should still call `checkReady`, `refresh` and `dismiss` in the same order when a player leaves early.